Binding a step field to the "more photos" item sets the switch from the stored value. When that value is "1", this counts as a toggle and sends a fee request, even though the user touched nothing. Only real user toggles should send fee requests.

In bindStepField I set stepField and then assign switchView.isChecked from whether stepField?.value is "1". The widget is itself the CompoundButton.OnCheckedChangeListener, and onCheckedChanged ends by calling solraNorActivity?.sendFeeRequest(isChecked). So when the bound value differs from the switch's current state, the listener fires and a fee request goes out during plain binding. The comment there already says setValue detaches the listener while it sets the switch. bindStepField just skipped that guard.

I'll use the same pattern as setValue. I clear the listener with setOnCheckedChangeListener(null), assign isChecked, then re-attach this. Checking a "binding in progress" flag inside onCheckedChanged would also work, but it would add a second mechanism next to the one setValue already relies on. I'll also update the comment in onCheckedChanged so it names both setters. A test should bind a field with value "1", and separately null or another value, and confirm no sendFeeRequest. A later user toggle should still send exactly one request.